When a migration imports several projects back to back, they can end up with the same ID, because a created project's ID is just the current epoch second. Lookups by ID then return the wrong project. Each imported project needs a distinct ID that finds it again.

Today `ProjectStore.createProject` uses the current epoch seconds cast to int as the new project's ID. Its own comment says that, unlike `insertProject`, it makes no check for a duplicate ID. In a migration that creates "Daily" and then "Trip" within the same second, both get the same ID. `findProjectById` for either one then probably resolves to whichever it finds first. The snippet metadata keyed by `trip.projectID` is at risk too. I keep the epoch-second scheme because other code and stored data may rely on IDs looking like timestamps. If the ID is already taken by a stored project, I step it up by one until `getProjectById` returns null. That also covers a run of several collisions and IDs that were inserted ahead of the clock.

In the migration test I check that `findProjectById` returns "Daily" and "Trip" for the two projects' IDs. In `ProjectStoreTest` I insert projects at `now` and `now + 1`, then create one. Its ID must be greater than `now + 1`, and a reloaded store must find it by that ID.